The review-flow start-up job logs failures through an unclear helper, `b_2.a.b`. It also stores the fetched review info with an opaque `k(...)` call. Both are hard to read and don't match the project's normal logging and state-flow usage. The job should log errors the standard way and publish the review info plainly.

Right now `LaunchReviewFlowJob` asks `owner.reviewUseCase.repository` for review info for the activity. It hands the result to `owner.reviewInfo` through `k(review)`. On an exception it passes a "LAUNCH_REVIEW_FLOW ..." message to `b_2.a.b`, a logger whose purpose is unclear. `AppNavState.reviewInfo` is a `MutableStateFlow<ReviewInfo?>`, so assigning `value` directly says what happens, and readers no longer need to know what `k` does.

For logging I'll switch to `Timber.e`, keep the same message text, and keep the "Unknown Error." fallback for a null `localizedMessage`. The sibling jobs, `FetchRemoteConfigJob` and `ListenRemoteConfigUpdatesJob`, get the same swap so the start-up jobs stay consistent. The catch still only logs; it does not touch state. Timber probably needs a planted tree somewhere for the messages to appear, and that still needs a look. A test should check that a successful request sets `reviewInfo.value`, and that a throwing repository leaves it null without crashing.